In the steps-updating loop, the timestamp is copied into a redundant local variable just before the calories computation. That local is indented with spaces while the code around it uses tabs. The code should read cleanly and pass the real timestamp directly, with the calorie results unchanged.

Right now the loop copies timeOfLastStepsChecked into a new local, timeOfLastStepsChecked2, and passes that copy to CheckInCaloriesStatisticsCalculator.computeCaloriesFromSpan along with timeOfThisSteps. The copy is made straight before the call and is not used anywhere else in this stretch. Since it is a long primitive, it holds exactly the same value as the original at the point of the call. The alias adds nothing. It also carries an odd suffix and is space-indented in tab-indented code, so it reads like a debugging leftover.

I'll drop the local and pass timeOfLastStepsChecked directly. Behaviour stays identical, because the value passed to computeCaloriesFromSpan is the same, and the distance summing and the null check on activeCalories are untouched. No other code needs to change. Existing tests that check per-span kcal totals should still pass unchanged. If I want something specific, a test could pin that calories for a span are computed from the previous steps timestamp up to the current one.